The shared-preferences helper is reached under two names: SpUtil in some places and SpUtils in others, such as the app start and the about-us page. The util-style helpers should use one consistent naming so callers stay readable. UserInfoHelper should go through the renamed preferences helper, SpHelper.

UserInfoHelper keeps the nick name and avatar in shared preferences under KEY_NICK_NAME and KEY_AVATAR. It reads and writes them through SpUtil.getString and SpUtil.putString. Elsewhere the same store is imported as SpUtils, and the sibling helpers are called StatusBarUtil, ViewUtil and LogUtil. I am settling on a Helper suffix, so the preferences object becomes SpHelper. I am not keeping an alias for the old name, because two names for one object is the very thing I am removing. That means every caller has to move in the same change, or the build breaks.

In this class the change is only the receiver. The keys, the getter-property form and the nullable put arguments all stay as they are. The doc comment should name SpHelper too. Since SpHelper still reads the same "feed" preferences file, stored values survive the rename.

Other callers need a look as well: the day-flag code, FeedApp, ToolAboutUsFragment, FeedHomeFragment and the HomeTest import. A compile plus the existing HomeTest should be enough to pin this down. A round-trip test of saveNickName against nickName would also help.